In CalloutSupport, the second parameter of buildDisplayName is called elementName, but it carries a path string, not an element's simple name. The method also calls iEcElement.getElementName(), so the two look alike and are easy to confuse. Rename the parameter so its name matches what it holds. Behavior must stay exactly the same.

The second parameter of buildDisplayName is a string named elementName. The method uses it in two places. In the non-UML branch it checks that the string is not empty. It also uses it as the starting value of uvmVisName, which is replaced by getFullPathName() when the element is an EcElementWrraper. Both uses treat the value as a path. In the same method, the UML-vis branch builds a name from iEcElement.getElementName(), so a reader can easily think the parameter is that simple name.

I will rename the parameter to elementPath and update its two uses. Nothing else in the method changes, and because it is a parameter, callers keep passing the same argument. I still want to check the callers, probably the nearby method that returns path, to confirm they pass a path. No new test is needed. The existing callout display-name behavior should come out the same for UML-vis, AVM port, and plain elements.